The list item classes for favorites, idea profiles, group headers, group labels and language options are wired to a local adapter layer (a base item adapter, a list item type and a view-holder finder hook) and to view binding helpers with unclear names. They should use the FastAdapter library's adapter, item and click-hook types, and the view binding delegate library's named types. The goal is one adapter model across the app, so these items work with standard FastAdapter tooling. Binding, unbinding and click behaviour must stay exactly as it is today.

Today `FavoriteViewHolder` extends `BaseItemAdapter.BaseViewHolder`. Its binding delegate is typed `i_2` and is built with `h_2.a(this, ItemFavoritesBinding.class)`. What those two names stand for is unclear from this code. `bindView` and `unbindView` take a `ListItem` and cast it to `FavoriteIdeaItem`. The click wiring hangs off `FavoriteClickHook`, which extends `ViewHolderFinder`. It carries a single-view finder, a list finder, and a `Function4` whose adapter argument is `BaseItemAdapter<FavoriteIdeaItem>`. `onClick(View, int, BaseItemAdapter, ListItem)` casts the item, checks its arguments and calls the action only when it is non-null. Four hooks build on it: content background, plan button, checkbox and delete button. Each takes a `Function4` typed on `BaseItemAdapter` and passes a defaults mask: 2 keeps only the single finder, 1 keeps only the list finder.

The need is to move onto the library types. The holder should extend `FastAdapter.BaseViewHolder`, items should be seen as `IItem`, and the hook should extend `ClickEventHook`. The binding delegate should be typed `ViewBindingProperty` and created through `ReflectionViewHolderBindings.a`. Every overridden method is marked `@Override`, so the parameter types have to change together with the supertypes. If `bindView` still took `ListItem` while the parent expected `IItem`, the file would not compile. The same holds for `unbindView` and for `onClick`, which becomes `onClick(View, int, FastAdapter, IItem)`.

I could keep the local adapter classes as thin wrappers over the library, or add bridging overloads. That would leave two parallel type hierarchies and double the signatures to keep in step. The library already provides the holder, the item interface and the click hook, so a direct type swap is simpler. The method bodies do not need to change: the casts to `FavoriteIdeaItem`, the `Intrinsics` checks and the binding access through `binding$delegate.getValue(this, bindingProperties[0])` keep working as long as the delegate's `getValue` contract matches. Inside the hook, the field type and the local variable in `onClick` switch from `BaseItemAdapter<FavoriteIdeaItem>` to `FastAdapter<FavoriteIdeaItem>`. The four hook constructors get the same change in their wildcard `Function4` parameter.

Several details must survive the move. A null `clickAction` must still mean the click is ignored. The masks passed by the subclasses (2 for content background, 1 for plan button, checkbox and delete) must keep the same meaning. The date formats that take the default locale once, when the holder is built, stay as they are; this change is not about locale. `unbindView` still only checks the item type. One open question is whether `ClickEventHook` finds views through the same two hooks the current finder exposes. The `viewFinder`/`viewsFinder` callbacks need a look against the library's expected overrides.

The same swap applies to the idea profile, group label and group header items, which have the same holder, delegate and bind/unbind shape. The language item also changes its base from `BaseCardItem` to `AbstractItem`. The favorite item still extends `items.BaseCardItem`, so that class probably has to implement the library item contract, and I still need to check it. Any callers that build these click hooks with lambdas typed on `BaseItemAdapter` must be updated too, and those call sites still need a look.

Tests should bind a `FavoriteIdeaItem` through the new holder and confirm the views fill in as before. Each of the four hooks should, on click, invoke its action with the same view, position, adapter and item. A hook built with a null action should do nothing. The mask choices should keep selecting the single-view finder for content background and the list finder for the other three.